The test for the custom gdbserver launcher's reset action waits for a SIGTRAP stop record in the session's console output. That output holds the program's output, not gdb's protocol, so the wait can fail. The test should instead confirm the stop has reached the debug session.

Right now the test calls output.await("signal-name=\"SIGTRAP\"") and asserts on the result. The session console it reads carries the debugged program's output, not gdb's machine-interface protocol. Setting resetCommand to "monitor set remote-debug 1" makes gdbserver log its protocol on its own output, not into that console. So the SIGTRAP record may never appear there, and the assertion fails or depends on where the logs happen to go. What the test actually needs before it inspects the toolbar is that the target has stopped and the session knows it.

I'll poll session.isSuspended every 100 ms, up to a 60-second deadline, and then assert it, passing output.toString() as the failure message for diagnosis. A fixed sleep would be flaky, so polling is the better fit. The rest stays as it is: the toolbar built from registerAdditionalActions is still checked for the launcher's reset action.